When saving a profile image, a failed JPEG encode is still reported to the listener as success, leaving a missing or broken file behind. The raw-bytes save can also leave the file stream open if the write throws. Failures should reach the listener, and streams should always close.

In the bitmap save path, I call bitmap.compress with JPEG at quality 100 into the stream from openFileOutput, and ignore what it returns. Compress reports failure through a false return, not an exception, so the IOException catch never runs and the success result is sent anyway. I'll keep the return value, close the stream, and throw an IOException when it is false. That way the existing catch tells the listener on the main thread, and its return still stops the success call, so the listener runs exactly once. I prefer this over adding a second failure callback beside the catch, because there stays one failure path.

In the byte-array path, write followed by close skips the close when write throws. Wrapping the write in use closes the stream in every case, and the Exception catch still reports the error. Tests should check that a false compress result gives exactly one failure callback and no success, and that a throwing write still leads to the failure result.